On the pending package request detail screen, approving a request has several rough edges. When the instant-change option is shown for a package upgrade, it can keep a stale earlier choice instead of starting from its first entry. Each approval spins up a request queue that is never shut down. If the approval call fails, the user sees nothing and is left guessing. These should be tidied up.

When the screen detects a package upgrade, it makes llInstantChange visible and hides llDate. It never resets spinnerInstantChange, so whatever was selected earlier carries over. I'll set the selection to index 0 right before showing the layout, so every upgrade starts from the first option. The approval call builds a new RequestQueue with Volley.newRequestQueue on every send, and the comment there says as much. Neither listener ever stops it, so its worker threads probably stay around after each attempt. Reusing a shared queue would be the cleaner fix, but that touches more than this screen. So I'll keep the per-send queue, make it final so the anonymous listeners can reach it, and call requestQueue.stop() first thing in both onResponse and onErrorResponse.

On errors, the code already dismisses pDialog and works out errMessage, falling back to "Unknown error", but only logs it. I'll add a short Toast with errMessage after the Log.i call, and update the comment to say the message is shown to the user. A test should check three things. An upgrade always shows the spinner at position 0. A failed call, such as a timeout or server error, shows the toast after the dialog closes. And the queue is stopped on both the success and the failure path.